The download tests repeat the same setup that the player and personal-list tests use: start a fresh backend, sign in as seeded user 1, and clear the user settings and the chosen album. They also hand-build touch events to press the Next button. I'd like these tests to share the player tests' setup and touch handling, so that a change to either is made in one place.

DownloadTest.setUp starts the backend with TestApp.startBackend(). It then writes a Gson-built Session with userId 1 into AppData and nulls userSettings and playListAlbum. PlayerTest does the same, and PersonalListsTest does too except that it sets userSettings from a Gson-built settings list instead of nulling it, so I'm moving that block into a static PlayerTest.start() that returns the server, and calling it from here. The reNewDownloadManager() call stays after it, because the download manager has to be rebuilt once a session exists. With the move, the AppData, Session and Gson imports are no longer used in this file.

In the download test, the Next press is two hand-made MotionEvents (down, then up) followed by a wait until the playlist's selected index is 1. PlayerTest already has a touch helper for press-and-hold on a view, so I'll use PlayerTest.touch(view, 50) here instead of building events inline. I still need to check that this helper leaves the playlist on the next chapter before it returns. The next download click depends on that, because the assertion of two entries in getAllDownloads() is what shows the second chapter was queued. If touch doesn't wait for the move, I have to keep an explicit wait on getSelectedIndex() == 1. The test should still prove that the first chapter's file finished and that a second, different chapter was queued.